The view model behind the culture web view is known only as f7.e_2. Its fields c and b give no hint that they hold the WebViewProvider and the blank-link callback. This makes the wiring between the view, the provider and click handling hard to follow and easy to break. Readable names are wanted throughout.

Right now this composable resolves the view model through se.g.q0 using bd.v_2.a(f7.e_2.class). When target.webViewProvider is non-null, it links the view and the provider in both directions: it sets view.c and webViewProvider.viewModel, and only then adds the analytics effect. Elsewhere, a lambda case casts holder.viewModel to f7.e_2, treats it as f7.d_2, and reads handler.b as the callback for blank links. None of these names say what they are. I am renaming the class to CultureViewModel, its base to CultureViewModelBase, c to webViewProvider and b to onBlankLink. The alternative is adding comments at each use site, but comments would drift from the code, and a rename documents every site at once.

Because the class is looked up by its Class object, every reference has to move together. That includes this q0 lookup, the Hilt map in ProviderRegistry, the factory case in ComponentProvider, and the lambda cast. If any one is missed, the lookup would probably fail at runtime. Behaviour should not change: the linking still happens only when webViewProvider is non-null, and null handlers and callbacks are still skipped, so the URL is dropped. A test should check that the resolved view model gets its webViewProvider set and that a blank link reaches onBlankLink. Other callers of these fields still need a look.